The unit arithmetic helpers that function implementations use are grouped under ResolutionUnits, with getter-style names like getLongValue and getScale. Callers want a clearer home whose name says what it does, plus consistent conversion names, so that unit-aware functions read uniformly. DoubleFunction's from-unit check and to-unit rebuild should keep their current behaviour.

DoubleFunction divides the argument's unit by fromUnit when one is given. It then requires the quotient to be dimensionless and throws "Not of type " plus fromUnitName if it is not. Otherwise it computes a double and multiplies the result by toUnit when one is present, or returns a plain number when there is none. All of that goes through ResolutionUnits.divide, isDimensionless and multiply. The unit helpers are moving to UnitMath, where some accessors get new names such as toLong, toInt and scaleOf. So this file needs its import and its three call sites pointed at UnitMath.divide, UnitMath.isDimensionless and UnitMath.multiply. The control flow and the error message stay exactly as they are.

I am not keeping a delegating ResolutionUnits shim. The sibling classes, SingleArgNumericFunction, SleepFunction, SignumFunction, CoreFunctions and DoubleArgNumericFunction, all move in the same step, and a shim would leave two names for one thing. The rest of the project still needs a check for stray ResolutionUnits references. A test should confirm that a conforming argument still converts, that a non-conforming one still raises the "Not of type" error, and that the null-toUnit path still returns a dimensionless double.